The view classes built on the annotation-based BaseView call inconsistent helper names for visibility and titles. CourseCwareView overrides a navigation-title method that the base no longer declares. It also calls old show/hide helpers. Views should use one consistent vocabulary so they compile and behave uniformly.

BaseView now exposes setTitle(CharSequence) together with setViewsVisible, setViewsInvisible and setViewsGone, which take varargs and skip null views. CourseCwareView still overrides setNavigationTitle with @Override, and that will not compile against the base. It also calls show(...) and setInvisible(...) on the title bar's left and right buttons, and those names are probably gone too. In setErrorVisible it calls loadErr.showError(visible). That error-layout component probably also renamed its method to setErrorVisible, but I still need to check it. HomeMainView and MoreMajorView are moving to the same helpers, so I'll rename here rather than add compatibility shims.

The behaviour has to stay the same. The left button becomes VISIBLE and the right button INVISIBLE, not GONE, so the bar keeps its layout. One mOnClickListener still serves both the left button and courseCwareImage. A test should check that setTitle reaches the title bar, that the button visibility states are correct, and that toggling the error flag shows and hides the error layout.